StickDogBehavior no longer compiles. The shared math types under app.gl were reworked: the 3D vector type now has a shorter name, and vector arithmetic on the 2D type now uses operator-style names such as minus in place of sub. The animals package, including SpineCreatureBehavior and SpineWalkController, is moving to the new API. StickDogBehavior still imports and builds the old 3D type and still calls the old subtraction method, so it breaks the build. It should compile against the current vector API and keep its movement, turning and scripted-entrance behaviour exactly as it is today.

StickDogBehavior drives the dog's states through a big when block. In the turn states 1002 and 1020 it subtracts relativePosition from leftTarget or rightTarget, sets the result to unit length, scales it by dt times getCurrentSpeed(), and adds it to actor.worldX. In the state-entry code it resets forceVector to a zero 3D vector for several idle animations: getting_up, be_friends, howls and lie_down. After a turn finishes it sets forceVector to plus or minus 140 along x, or to a quarter of speed signed by Orientation.getSign(direction). For the scripted entrance it computes scriptVelocity as the iso displacement to the target divided by elapsedTime / speedScale, and it places the dog 150 units left of navigation point 11.

All of that relies on the old names in app.gl: Vector3 for construction, and sub on the 2D values for subtraction. The base class SpineCreatureBehavior now declares forceVector as a Vec3. The related SpineWalkController already uses minus on Vector2. So this file fails in two ways. It imports a type that no longer exists, and it assigns values of the old type to a property whose type has changed. It also calls sub where the 2D API now names the operation minus.

The fix is a straight rename with no change in behaviour. I will import Vec3 instead of Vector3 and build every forceVector assignment with it, using the same arguments: Vec3(0f), Vec3(-140f, 0f, 0f), Vec3(140f, 0f, 0f) and the signed quarter-speed vector. I will replace each sub call with minus, on the 2D positions and on the worldToIso results, before div. I could add a typealias or an extension that brings back the old names. I won't, because the sibling files are switching to the new names, and keeping a second set of names would split the codebase between two vocabularies.

Some calls need care. The turn states call setLength(1f) and mul on the subtraction result, and the entrance code calls div on it. Those names do not change here, so they probably still exist on the reworked Vector2. That needs checking, because the base class also renames normalized to normalize, mult to scale, rotate to rotated and add to plus. Any of these that the dog file uses would break the same way. I also want to be sure minus returns a new vector and leaves leftTarget and anchor untouched. The code reuses those values across ticks, so a subtraction that changed its receiver would slowly corrupt the targets. The var d in state 1020, reassigned from navigation.getPoint(11).position minus an offset, has the same concern: it must not change the navigation point itself.

Other work comes with this. Every other behaviour that extends SpineCreatureBehavior and touches forceVector needs the same rename. Other callers of app.gl are changing too, and the Train class is also being adjusted in this round. I will leave those to their own files and only make sure this one builds against the shared base.

For testing, the compile itself is the main check. Beyond that, a small test should confirm the motion is unchanged. The turn-state step should move worldX by dt times speed toward the target. The scriptVelocity for the entrance should equal the target minus the anchor, divided by elapsedTime / speedScale. The forceVector after the 1002-style completion should have x equal to -140, with y and z zero. A case that checks leftTarget is unchanged after one tick would catch a subtraction that modifies its receiver.